When a SWIS Read returns a property holding an array, such as a node's VLAN list, the value text is the Java array's default toString, an identity string like a type code plus hash, which clients cannot parse. QueryXml has the same problem for array columns. Array values should come back as readable XML text, one value element per entry, matching the form array values are read from.

Right now convertMapToPropertyBag handles null and DBNull.Value as a nil value typed "DBNull", and a ZonedDateTime as an ISO offset string. Everything else gets its .NET type name from TypeUtils.getDotNetType and then value.toString(). For arrays that toString is Object's identity form, so the entries are lost. XmlSerializer writes query rows the same way and breaks the same way. I want one shared helper in TypeHelper, arrayToText, and both places should call it. It walks the array through java.lang.reflect.Array, which means primitive arrays work too and no per-type branches are needed. It wraps each entry in a value element and escapes & and <. Those two escapes matter because the property bag value is later written as character text.

The type name stays whatever getDotNetType reports for the array class. I'm probably best off checking how it names arrays, but I'm not changing that part here. Null entries turn into the text "null" through String.valueOf. The Javadoc needs to mention arrays. For tests: Read with an Integer[] should give "<value>1</value><value>20</value>", and QueryXml with a String[] holding & and < should give the escaped entries.